Several names in the main view model say the wrong thing. The LiveData `networkConnection` actually carries network error events, and the private helper `encryptMD5` only produces an MD5 hex digest, not encryption. Its parameter is also called `md5` even though it is the input text. These should be renamed so readers and callers understand what they get. Behavior must stay the same.

In MainViewModel, `networkConnection` is a LiveData of `Event<Resource<Boolean>>` that simply exposes `musicServiceConnection.networkError`. The name suggests a connectivity state rather than an error stream, so I'll call it `networkError` to match its source. The helper `encryptMD5(md5: String)` hashes the UTF-8 bytes of its argument with MessageDigest and builds a lowercase hex string. It returns null if the digest or charset is unavailable. Hashing is not encryption, and a parameter named `md5` reads as if it were already a digest. I'll rename the helper to `md5Hex` and its parameter to `text`. The logic stays exactly as it is, including the null-on-failure path that the test device setup relies on through `deviceId?.let`.

The property is public, so every observer has to follow the rename. MainActivity observes it and switches on `Status.ERROR`, so that call becomes `mainViewModel.networkError.observe`. The helper is private, so only the ANDROID_ID call site changes. Since behavior doesn't change, a compile check is the main safeguard. A small test could still pin `md5Hex` to a known lowercase 32-character digest.